The word-list tests wait on background work by running the main looper for a fixed number of milliseconds, such as 300 or 500. That makes them slow when the work is fast and flaky when the machine is slow. The popup-picking helper also lives only in this test class, yet the upcoming import/export tests need the same thing for the file screen. What is wanted is that the word-list tests wait for the actual outcome, such as the filtered list count or the progress dialog going away. They should share the popup helper with other tests and check the restored list's contents, not just its size.

The search test sets the query "li" and then calls waitForWorkers(300). The driver's version of that method spins the main looper in a loop until the wall-clock budget runs out. It sleeps between idles and never looks at whether the filter has finished. After collapsing the search view it waits another 300 ms and only checks that three rows came back. The reset test waits 500 ms after confirming the dialog. These budgets are guesses. On a loaded CI machine the filter may not have posted back in time, and on a fast one we burn time for nothing.

The fix belongs in the shared driver. A general waitUntil takes a condition and idles the looper until the condition holds, with a 20-second ceiling so a hang still ends. waitForWorkers loses its millisecond argument. It becomes "wait until the latest dialog is no longer a showing ProgressDialog", which matches how the screens signal that background work is running. In this test class, the search case waits on list.getCount() reaching 1, then on reaching 3. I considered keeping waitForWorkers for the search too, but the search filter probably shows no progress dialog, so a count condition is the only honest signal there. The reset flow does go through a progress dialog, so it switches to the argument-less waitForWorkers.

One edge case is that the count condition could become true before the adapter holds the right rows. So after the wait I still assert the actual words. After the collapse, a bare count of three would not catch a wrong set of rows, so I assert "accomodation,light,plane" instead. That string is the sample deck's words, with the sample's spelling kept as it is. Another edge case is that waitUntil idles once before checking, so a condition that is already true still lets pending posts run.

pickRowAction performs an item click on the list, fetches the latest PopupWindow from the application shadow, asserts it is showing, and clicks the TextView entry whose text matches. Nothing about it is specific to words. The file dialog in the new import/export tests needs exactly this to pick "Import". I am moving it into the driver as pickFromPopup so both suites use one copy. The driver then needs imports for PopupWindow, LinearLayout and assertTrue. This class drops its now-unused imports of assertTrue, LinearLayout, PopupWindow and RuntimeEnvironment. Both call sites in rowPopupEditsAndDeletesWords switch to the new name, and their behaviour stays the same.

Other parts of the driver are changing at the same time. Storage is reset on start, and every test calling waitForWorkers(long) elsewhere has to move to the new signature. Those callers still need a pass so the build compiles.

The tests should pin down the outcomes rather than the timing. Filtering by "li" leaves exactly "light". Collapsing the search restores the full three-word list in order. The reset dialog's work finishes before the TextView03 cells are read. The popup edit and delete flows still work through the shared helper.